On the favourites screen, the click listener for the refresh control calls NavigationFragment's generic refresh(). The sibling listeners on the other screens are being moved to the navigation actions. Clicking this control on the favourites screen should open the sidebar, so it matches how the home, categories, archive and detail screens behave.

FavRefreshClickListener holds the FavFragment and, on click, assigns it to a NavigationFragment variable and calls refresh(). The clicked view is ignored. The matching listeners are switching at the same time. The "refresh" and "primary action" listeners on the episode detail, actor detail, home, categories and archive screens now call openSidebar(). The "retry" and "secondary action" listeners, including FavRetryClickListener, now call navigateUp(). Keeping the favourites refresh listener on refresh() would leave it as the only one out of step.

The fix is to call openSidebar() through the same NavigationFragment reference and to update the class doc and the inline comment to match. I keep the class name and wiring so layouts that attach it stay valid. Whether refresh() still has callers, or can go from NavigationFragment, needs a look. A test should click the favourites refresh control and check that the sidebar opens, not that a refresh happens.